The holiday click handlers in RetryClickListener cast the adapter's fragment to Holidays, even though the field probably already has that type. The same redundant cast clutters the Forgot screen. The wanted outcome is code that reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

In RetryClickListener.onClick, two branches reach a Holidays fragment through the adapter. Kind -1 goes through HolidaysAdapter$ViewHolder to show the holiday dialog. Kind 5 goes through HolidaysAdapter$EmptyViewHolder to show the loading view and call holidayPresenter.requestHolidays(). Both wrap adapter.fragment in an explicit (Holidays) cast. I'm dropping it on the assumption that the adapter declares fragment as Holidays, so the cast adds nothing. That assumption needs a quick check on the adapter class before I rely on it. If the field were typed more loosely, the change would no longer compile, and that would show up right away.

The casts on target to the two ViewHolder types stay, because target really is held more generally. The Forgot screen has the same pattern in (Forgot) (ForgotView) forgotPresenter.view, and I'm folding that down to the single (Forgot) cast in the same pass. There is no runtime change, so no new test is needed. A clean compile, plus a manual tap on a holiday row and on the empty-state retry, is enough.